The edit-profile activity's members injector declares its broadcast-manager and app-update-manager providers with the unclear type names g.r.a.a_2 and a.h.b.f.a.a.b. A reader cannot tell what these objects are, and the declarations do not match the other activity injectors, which are being moved to readable types. The fields, the constructor and the create factory should name their real types, LocalBroadcastManager and AppUpdateManager, so the injector is readable and consistent.

EditProfileActivity_MembersInjector holds three providers. The first is already typed as Provider<DispatchingAndroidInjector<Object>>. The other two are typed Provider<g.r.a.a_2> and Provider<a.h.b.f.a.a.b>, which say nothing about what they supply. The field names, broadcastManagerProvider and appUpdateManagerProvider, make clear these should be androidx.localbroadcastmanager.content.LocalBroadcastManager and com.google.android.play.core.appupdate.AppUpdateManager. The sibling injectors for ChangePassword, AdvertDetail, ContactPhone and ProfileSettings are getting the same substitution, so this file should follow them.

I'll write the fully qualified names inline, the same way AdvertDetail and ContactPhone do, instead of adding imports. That keeps the edit limited to the type positions. Three places need the new types: the field declarations, the constructor parameters and the create signature. Parameter order and the assignments stay as they are. The injection code further down the file probably hands these providers to BaseActivity_MembersInjector, so I still need to check that those calls and BaseActivity's own field types accept the new types. If anything still expects the old names, the build will fail there.

No behaviour changes. The real check is that the module compiles and that the Dagger component can still build this injector with providers of the new types.